The system-bar setup in BaseActivity casts the activity to AppCompatActivity before handing it to ImmersionBar.with, even though BaseActivity already extends AppCompatActivity. The cast is redundant noise and hides which overload is chosen. The code should pass the activity directly, with no change to fullscreen or status-bar behaviour.

Right now both branches, the isFullscreen one that hides every bar with BarHide.FLAG_HIDE_BAR and the other that picks FLAG_HIDE_STATUS_BAR or FLAG_SHOW_BAR from isStatusBarShow and sets the nav and status bar colours, call ImmersionBar.with((AppCompatActivity) (BaseActivity.this)). BaseActivity extends AppCompatActivity, so the cast is an upcast the compiler would do anyway. It probably stayed behind from a time when overload resolution on with needed a hint, or from a library version that took a different type.

I want to pass BaseActivity.this directly in both places. Before I do, I need to check that ImmersionBar.with has no overloads, such as one for Activity and one for FragmentActivity, that would make the call ambiguous or pick a different method once the cast is gone. The most specific applicable overload should still be the AppCompatActivity or FragmentActivity one. The rest of the builder chain stays the same. Because behaviour should not change, a test only needs to confirm that fullscreen and non-fullscreen activities still hide and show the bars as they did before.